The month calendar grid always shows exactly five rows of seven days, so some months lose their last days. This happens when the 1st falls late in the week and the month is long, for example a 31-day month starting on the last column, which needs a sixth week. Those days never appear and cannot be tapped. The grid should grow to six rows whenever a month needs it, and stay at five rows otherwise.

Right now `refreshDays` allocates `days` as a fixed array of 35 `Day` objects before it works out the column offset of the 1st. `getCount` always returns 35. Once the offset `firstDay` is converted to a column index for either a Sunday-first or a Monday-first week, the cells from `firstDay` up to `firstDay + lastDay` hold the month's days. Whenever that sum is above 35, the trailing days fall off the end of the grid. So the size of the array has to depend on the offset, and that means allocating it after the conversion block, not before. I size it at 42 when `firstDay + lastDay > 35` and at 35 otherwise. I choose this over always using 42 so that most months keep their compact five-row layout with no row made only of next-month filler. The exact bound matters: a sum of exactly 35 fits in five rows.

`getCount` then has to report `days.length`. It still returns 35 while `days` is null, because the adapter can be asked for its count before the first refresh, and getView already copes with unfilled cells. The class comment and the `getCount` comment need updating to match. I should check that the trailing-fill loop for the next month runs to `days.length` and not to a literal 35. I also need to check that the layout holding the grid can fit a sixth row. Tests should cover a 31-day month starting in the last column under both week starts (expect 42, with day 31 present), a 28-day February starting in column zero (expect 35), and the boundary case where `firstDay + lastDay` equals 35.